RoomModel equality is broken for non-positive indexes. A model with index -1 equals one with index 0, but not the other way round, and the two hash differently. Equality should be symmetric and treat all indexes of zero or below alike, with matching hash codes, so hash-based collections behave correctly.

Today equals branches on this.userDefinedIndex. When it is non-negative it demands an exact match, so an index of 0 never equals -1. When it is negative it only rejects an index above 0 on the other side, so -1 equals 0. That makes equals asymmetric for the 0/-1 pair. On top of that, hashCode mixes in the raw userDefinedIndex, so two models that equals calls equal, such as -1 and 0, get different hashes, which breaks the equals/hashCode contract. The comment on hashCode even admits this.

Rather than patching the branches, I'll normalise both sides the same way: clamp each index at zero with Math.max and compare the results. Every index of zero or below then collapses to 0, and a positive index must match exactly. I'll use the same clamped value in hashCode and update both comments. Tests should check that -1 and 0 are equal in both directions, that two different negative indexes are equal, that equal models have equal hash codes, and that different positive indexes are still unequal.